The burger food items configure themselves in static blocks full of needless casts, stray parentheses and a stray semicolon, and they no longer read alike. I want this setup code cleaned up and made consistent across the item classes, with no change in how any item behaves.

Right now most static blocks build a `CustomItemFood`, store it in the public static `Item` field `block`, and then cast `block` back to `CustomItemFood` to call `func_77625_d` and `func_77637_a`. The cast does nothing. The object was just created, and `mcreator_mushroomSoup` already calls these same methods on `block` with no cast, so they probably exist on `Item` itself. I could instead change the field's type to `CustomItemFood`, but that changes a public field that other code probably uses as an `Item`, so I'll keep `Item` and just drop the casts.

In `mcreator_bigBurger` the javadoc on `block` says the static block casts the instance, so I need to reword it. The same cleanup applies to `mcreator_burgerPatty` and `mcreator_butter`. In `mcreator_mushroomSoup` I'll remove the extra parentheses around the constructor call and the semicolon after the static block.

A compile is the main check. Beyond that, a test should confirm that each item still has its stack size (64, or 1 for the soup) and still sits in `mcreator_justBurgersB.tab`.